The tool screen tests build each activity directly from a hand-made intent and rely on comments asserting that this is how the Tools grid opens it. Instead, they should reach each screen the way a user does, by opening its tile, so that a broken tile mapping fails a test.

Right now BmiActivityTest's setup calls Robolectric.buildActivity with a plain Intent for BmiActivity, and a comment claims ToolIntents opens tile 24 that way. Nothing verifies that claim. If the grid's tile-to-activity mapping drifts, the test still passes. The Ring test shows the risk: its comment says tile 9, which is actually the jewellery bill. I want the tests to go through the real path by asking a shared helper to open a tile on the Tools screen and return the launched activity, typed to the caller.

Opening through the grid means the tile index becomes the thing under test. The stale comments go away, along with the Intent, Robolectric and RuntimeEnvironment imports. The main looper is still idled after opening, as before. The same swap applies across the sibling tests (cryptography 7, hat 21, notes 5, AWG 29, ring 28, protractor 11, jewellery 9). A wrong index should surface as a class-cast or a failed assertion, not as a silent pass.